The document viewer mishandles several failure paths. If a pdf or image download breaks off partway, the partial file stays in the device cache. Because cached files are rendered as is, that broken document keeps coming back on every later visit. When the server answers with an error status, the user is told the document is unavailable instead of being told the server had a problem. When no document arrives at all, the approve/respond controls stay visible for a document that cannot be seen. Pressing back after opening from a notification also finishes the screen twice. Each of these should behave correctly.

In `onResponse`, everything depends on `response?.body() != null`. Retrofit leaves `body()` null for non-2xx responses, so an error status never reaches the inner `isSuccessful` check. It falls through to the outer else, which shows `document_viewer_issue_getting_document` as though the document simply did not exist. The inner branch already has handling for an unsuccessful response, so I'll widen the outer condition to also admit `response?.isSuccessful == false`. That routes error statuses to the server-problem path. A successful answer without a body, or a null response, still lands in the outer else. For a null response, `isSuccessful == false` evaluates to false, so the `response!!` inside can't throw. I prefer this to restructuring the callback because it keeps the existing branches and only fixes which one gets chosen.

The cache problem comes from how the writers handle failure. When `IOException` is caught while streaming to `pdfFile` or `imageFile`, they return false but leave the half-written file on disk. Since an existing file is rendered instead of being downloaded again, that truncated file is effectively permanent. I'll delete the file in those catch blocks before returning false, and update the class doc to say that a broken-off download leaves no file. The `finally` still closes the input stream as before.

When the document can't be obtained, the outer else should also set `approvalBtnCard` to GONE, because there is nothing to approve or respond to. It still hides the progress dialog and shows the toast, so every outcome continues to dismiss the dialog.

In `onBackPressed`, the NOTI_EXTRA_ID branch starts MainDashboard with CLEAR_TOP and calls `finish()`, then falls through to `super.onBackPressed()`, which finishes the activity a second time. An early `return` after `finish()` fixes this, and the comment needs to change to match. Tests should cover several cases: an error status produces the server-problem message rather than the unavailable one; a successful empty body hides the approval card; an interrupted download leaves no cached file; and a notification launch finishes only once.